The WebView setup passes bare numbers for the mixed-content mode and the cache mode, and explains them only in comments. Readers cannot tell what these values mean. The code should say what it means, and how the WebView behaves must not change.

Inside the Lollipop-and-later check, the settings code calls setMixedContentMode(0), and later, outside that check, it calls setCacheMode(-1). Comments describe these as "allow mixed content" and "default cache mode". Both values match platform constants: 0 is MIXED_CONTENT_ALWAYS_ALLOW and -1 is LOAD_DEFAULT. I want to replace the numbers with those names. Then the comments no longer have to carry the meaning, and the value cannot drift away from its comment. The cookie code elsewhere has a similar bare 21 in its SDK check, and I'm changing it to Build.VERSION_CODES.LOLLIPOP to match.

The unqualified WebSettings here is probably the X5 class. LOAD_DEFAULT is referenced through it. The mixed-content constant I qualify as android.webkit.WebSettings, because the X5 class probably doesn't expose it, and a qualified name avoids any import clash. That assumption still needs a check against the X5 class. The values stay 0 and -1, so behaviour is identical. A test only needs to confirm that the configured WebView still reports mixed-content mode 0 and cache mode -1.